Leaving the @-me question screen can cause crashes or leaked windows. The raise-question dialog can stay open after the activity is destroyed. Pending load-data work can still run after the screen pauses. A praise response that arrives late can hit a null question while the count label is being updated. The screen should close cleanly and ignore stale praise results.

Today onPause only pauses mImageCacheManager. Any message queued on mLoadDataHandler can still run while the activity is in the background and touch views or start loads it no longer should. The teardown block dismisses mProgressDialog and frees the image cache, but it never touches mRaiseQuestionDialog. If that dialog is showing when the activity goes away, its window probably leaks. In the praise response callback, the checkbox is set from respondData, but the count text calls question.getPraiseCount() with no null check. If the question was removed from the list before the response came back, that call throws.

The fix follows what the code already does. In onPause I call removeMessages(0) on mLoadDataHandler, which assumes the loader uses message id 0; I should check that the handler uses that id. In teardown I dismiss mRaiseQuestionDialog and null it, the same as the other fields. In the praise callback I guard only the count update and still set the checkbox. Tests should cover three cases: pausing with a load pending, destroying the activity with the dialog open, and a praise response arriving for a question that has been removed.